The lead upload summary list fails whenever a caller sends a sort direction ("asc" or "desc") with an empty or missing sort field, which is what the UI does by default. It should fall back to a sort column the summary view actually has and return rows normally. The call centre reports test should also cover this list, not just the dialing summary.

In LeadSummaryViewService, when the sort direction is "asc" or "desc" and getSortBy() is null or empty, the code falls back to sorting by "queue". The comment there warns that the view must keep a property of that name. LeadSummaryView probably no longer has a "queue" property, so Spring Data would reject the Sort and the default request would fail. I could add "queue" back to the view, but that only keeps a column alive for the sake of a default sort. The lead summary is keyed by campaign, and the advanced filter already uses the "campaign" field, so I will make "campaign" the fallback in both branches. I still need to confirm that LeadSummaryView exposes a "campaign" property. A direction that is neither "asc" nor "desc" still leaves the sort null and the query unsorted. I am not changing that.

For the test, the call centre reports test already builds a "desc" request with an empty sortBy and a campaign filter for the dialing summary. I will pull that body into a shared variable and send it to /api/v2/leadSummaryView/list as well. The test should check that exactly one row comes back for the test campaign and that its upload count is 1, so any regression in the default sort fails the test.